The translate frame has three problems. Audio lookups crash when an audio entry has no URL text. Queries that contain spaces, accents or characters like & or # produce broken translate requests. Pressing the save/unsave control while rows are being picked, before anything is saved, goes down the unsave path, which removes cached audio. Instead it should simply leave picking mode and clear the selection. All three should behave sensibly rather than crash or lose data.

When the phrase response is parsed, parseAudioList builds GlosbeSimpleItem entries, and the loop then collapses the doubled slash after port 80 in each item's text. An item whose text is null makes that replace call throw. I guard each item so only non-null text is rewritten, and null entries are left alone. I am not dropping them from the list, because that is a separate choice I don't want to make here. The translate URL is built with String.format from the decoded template, and the raw query is placed in it. Any space, ampersand, hash or non-ASCII character then breaks the path or query string. Wrapping the query in Uri.encode fixes this. It also leaves the template's own separators alone, which would not be true if I encoded the whole formatted URL. That needs the android.net.Uri import.

In the toggle handler, the final else branch treats every non-first-branch case as "already saved", and it wipes cached audio. If saveButton is still VISIBLE, though, the user is only mid-selection and nothing is persisted. So I add a branch ahead of the unsave path that turns off adapter selection mode and calls clearSelection. I should check that saveButton visibility truly means "unsaved, picking" in every state. Tests should cover a null audio text, a query with spaces and & encoded in the request, and the toggle while picking leaving cached audio intact.